The binding classes inflate their layouts by raw numeric resource IDs, such as 2131558473 in LoadingPanelBinding. These numbers say nothing about which layout is meant. They break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name so it stays correct and readable.

Right now LoadingPanelBinding.inflate passes the literal 2131558473 to inflater.inflate, with parent and attachToParent false, and then calls addView itself when attachToParent is true. The literal is opaque. If the resource table is reordered, or a layout is added or removed, it could point at a different layout or at none, and the compiler would not notice. The fix is to import ca.telvero.orleansexpress.R and use R.layout.rewards_loaded. The build then checks that the layout exists and follows its ID.

A local named constant would only restate the number, so it doesn't help. Only the R reference removes the fragility. The same literal-ID pattern appears in TicketBinding, MainContentBinding, ButtonLayoutBinding and the other bindings, so they get the same treatment.

Some mappings are unclear, for example LoadingPanelBinding to rewards_loaded and PrimaryButtonBinding to header_logged_out. For each one I need to confirm that the named layout's root and child IDs match what bind casts. A test should inflate each binding and check that bind succeeds without a cast error or a missing-view exception. It should cover both values of attachToParent, with the root added to the parent exactly once when attachToParent is true.